The header/footer wrapper adapter from the cptr pull-to-refresh library is referred to by unclear names throughout the app: the class com.chanven.lib.cptr.a.a_2, a header method bC, and similar. That makes the comment screens hard to read and maintain. Every use, including the moment detail screen, should refer to the wrapper by a meaningful class name and method names, with behaviour unchanged.

In the moment detail activity, ptrAdapter is declared as com.chanven.lib.cptr.a.a_2. It wraps commentAdapter, is set on detailRecyclerView, and gets the header view through ptrAdapter.bC(headerView). The header is then hidden with View.GONE. Nobody can tell from a_2 or bC what these do. The library's wrapper is meant to be addressed as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, with addHeader as its header method. So I retype the field, change the constructor call, and replace bC with addHeader. The order stays as it is: construct, setAdapter, add the header, hide it.

This can't be done screen by screen, because the wrapper type is shared. I also update VideoCommentMoreReplyActivity, NewsVideoActivity, LiveHistoryCommentView, LiveGameFragment's createPtrAdapter override, and MyCardFragment. MyCardFragment also uses the span-size lookup: a_3 becomes HFSpanSizeLookup, aR becomes getSpanSize, le becomes getHeadSize, and a(...) becomes setSpanSizeLookup. The base declaration of createPtrAdapter must change its return type to match, and I need to search for any other callers still on the old names. A build succeeding is the main check. A quick UI check should confirm that the header still appears as the first row, and that grid headers still take the full width.